The standing order card no longer fits the current account selector model and the screens that host it. A tap on its action still reports a bare string id, where hosts now want a typed standing order intent. The rows and the caption read fields in forms the model no longer provides. The card should report the typed intent, render the values as account number rows, and show the caption only when its text is not blank.

Today `StandingOrder` takes an `onActionClickListener` of `(String) -> Unit` and, when a picker is present, passes `it.id` straight through. `Content` passes `model.values` to `Rows` and draws the caption only when `items.isNotBlank()`. The model types around this card have probably been loosened or reshaped. The picker id is no longer a plain string, the values list is no longer typed as account numbers, and the caption now exposes `text` rather than `items`. So the card has to follow those shapes. Other views in the same sweep, such as the notification form, cast collected values to their concrete widget types. Rather than making `AccountSelectorModel` generic just for this one card, I do the same here: the listener becomes `(StandingOrderIntent) -> Unit`, the picker id is cast to that intent, and the values are cast to `List<AccountNumberModel>`.

The casts push a type mismatch to runtime. If a picker id is not a `StandingOrderIntent`, the tap fails. The list cast is unchecked, so a wrong element would only fail inside `Rows`. A missing picker still does nothing on tap. With no values, only the empty label between two spacers shows, as before. Every caller of `StandingOrder` needs its listener retyped. Tests should pin down that a tap delivers the intent and that a blank caption text draws nothing.